The favorites presenter loads four paged lists: stickers, products, topics and diaries. Each response is handled as an untyped `HttpResponse<Object>`. The view receives a bare object, and every screen has to guess at its shape and cast it. The lists should instead arrive as typed lists of the matching model classes, so that mismatches show up at compile time.

The failure branches here, and in the other presenters and controllers, log through an unclear one-letter logging method. They should use the readable debug-logging name, so every network-failure path logs the same way.

Today `CollectPresenter` runs each list request in a named background task, for example "getCollectLv". The result is held as `com.oblatia.sdk.common.http.a<HttpResponse<Object>>`. When `a()` is true and `getSign()` is 1, it hands `getD()` straight to `viewDatas.setViewDatas`. When `a()` is false, it logs `c()`, `d().getMessage()` and `e()` through `LogUtils.a`. The same shape repeats for `listStickers`, `listProducts`, `listTopics` and `listDiaries`. Each has a paired deletion call whose success branch is empty and whose failure branch logs the same three values.

Typing everything as `Object` hides which payload each endpoint returns. The model classes already describe these payloads, so I can state them directly. Stickers map to `List<CollectItemMode>` and products to `List<ProjectItemMode>`. Topics map to `List<DiaryModel>` and diaries to `List<DiaryCollectModel>`. I am tightening only the local declarations in the four list tasks and adding the imports for those models and `java.util.List`. The success-path logic stays as it is: the sign check, then `setViewDatas(getD())`.

I could leave the locals as `Object` and cast at the view, but that only moves the guessing elsewhere. I could also make a generic helper that takes the model class, which would collapse the four near-identical blocks. That would be a larger restructuring than this needs. Changing just the declared type keeps each method readable and ties it to its endpoint.

For the typed locals to compile, the repository's list methods must actually declare these generic return types. I still need to check that in `ContentApi` and the repository behind it, and probably update those signatures together with this file. `IViewDatas.setViewDatas` also has to accept a typed list. If its parameter is `Object`, nothing changes. If it is narrower, its implementations need a look. The deletion tasks are outside the typing change, so their response types stay as they are.

The logging change is mechanical but wide. Every `LogUtils.a(...)` in the failure branches becomes `LogUtils.debug(...)` with the same arguments. The `"" +` and `+ ""` concatenation is kept, so a null `c()` or `e()` still prints as "null". The same rename applies in the other presenters and controllers:
- `ConfigPresenter`
- `BindPresenter`
- `TipsController`
- `ValidateController`
- `QqUserController`
- `DoctorSearchController`
- `UserService`
- `WechatLoginController`
- `LoginController`

`WechatLoginController` also logs the raw user-info string on success through the same helper. Alongside this, the toast helper call moves from `g.a` to `ToastUtils.showToast`, and `LoginController` stores the user info through `setUserConfig` instead of `setUserInfo`. These are related renames in other files that this one does not touch. I still have to confirm that the SDK exposes the new names before building.

A test should pin down that each list method passes exactly the typed list from `getD()` to `setViewDatas` when `a()` is true and sign is 1. It should check that the view is not called when sign is anything else. It should also check that on the failure path nothing reaches the view and the three values go through the debug logger. A compile-level check matters here too: assigning a repository result of the wrong element type to these locals should fail to build, which is the point of the typing.